The crop screen still checks API levels with bare numbers: 23 in an annotation on a dialog click handler, and 21 around the status bar coloring. These are hard to read and easy to get wrong. The checks should name the Android release they gate. Behavior stays the same.

In Crop_Activity, the dialog listener's onClick carries @TargetApi(23). The status bar block in the activity's setup runs only when Build.VERSION.SDK_INT >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.statusbar_color. Those numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. A typo in a bare integer would not stand out. Filter_Activity has the same status bar block, and I am switching its check to the named constant too. Its addFlags(Integer.MIN_VALUE) becomes the named WindowManager flag, so the two activities read alike.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I am not adding a helper or raising minSdk. Those are compile-time constants with the same values, so the comparison is still >= and behavior is unchanged. Build is already imported here because SDK_INT is used. Other activities probably have similar literals and still need a look. There is nothing new to test. A quick check that the status bar still takes its color on API 21 and above, and that the dialog still works on 23 and above, is enough.